Many managers switch the sequence-info tab pane to the search status tab by calling setSelectedIndex with a bare literal 1. The number says nothing about which tab it means. If the tab order ever changes, every one of these call sites silently shows the wrong tab. The search status tab should be selected by a meaningful, shared name that lives alongside the other tab identifiers, so the intent is clear and stays correct in one place.

In BDBlastManager, three places call itsTopFrame.getSeqInfoTabPane().setSelectedIndex(1): the primer-pair blast path, the amplicon blast path and the blast-app search path. Each one means "show the search status tab" before results arrive. Nearby calls already use named constants from GUIConstants for the result tabs, such as BLAST_TAB, so this literal is the odd one out. The same literal appears in the Beacon, TaqMan, MethylTaqMan, FRET, SYBRGreen, AlphaProbe and TemplateStruct managers. I'll give the index one name in GUIConstants, SEARCH_STATUS_TAB, and use it everywhere.

The value has to remain 1 so behaviour does not change. I'll check that nothing else treats that index as a different tab. I considered adding a helper on the top frame to select the status tab, but that means a wider API change. A constant matches the existing GUIConstants pattern and keeps the edit mechanical. Other files outside the managers probably use the same literal and need a search. A test should assert that after a blast search starts, the selected seq-info tab is the search status tab and not just index 1.